When the school-content screen is recreated, for example after rotation or after the process is restored, it adds its start page again on top of the pages the system already restored. The result is overlapping, duplicated pages. It also loses track of which page is currently visible. Recreation should keep exactly the restored pages, with the right one treated as current.

Today onCreate in XueXiaoContentActivity always begins a transaction that adds mTempFragment to R.id.fragment_container. Page switching depends on mTempFragment being the visible page, because later switches hide it. After recreation the fragment manager has already restored the old fragments. A second add stacks a fresh start page over them. mTempFragment also points at a new instance that the manager never showed, so hiding it during a switch leaves the restored page visible underneath.

I plan to do the add only when savedInstanceState is null. On recreation I will set mTempFragment from the restored fragment that is not hidden, cast to BlankFragment. I will put that lookup in MyBaseActivity as restoredShownFragment so XieWuActivity can share it. The single-fragment screens only need the null check. One edge case: the lookup returns null when nothing is shown, and the switch code probably needs a check for that. The fragments in the left_option button array are probably new instances after recreation, so whether switching reuses the restored ones still needs a look. A test should rotate the screen and check that there is exactly one visible page and that switching pages still works.